The payout receipt use case no longer compiles against the current receipt-saving helper and `RunException` signatures. The order receipt use case is being brought in line with the same APIs. Payout receipts must keep downloading, and keep failing with the usual generic error when saving fails.

`GetPayoutReceiptUsecase` decodes the Base64 receipt content and calls `fileRepo.saveToDownloads` with the named arguments `fileBytes` and `fileName`. If the Uri is null, it throws a `RunException` using `displayMessageRes` and `errorCode`. Those parameter names no longer match the signatures being used now. `saveToDownloads` is reached as an extension from `ReceiptSaver.ReceiptFiles`, so it needs an explicit import. Its parameters are `bytes` and `filename`. `RunException` takes `resId` and `code`. The order receipt use case is getting the same treatment, so I'll match its naming rather than invent another.

I'll add the import and rename the named arguments. The values and the control flow stay as they are: the same decoded bytes, the same file name, and a null Uri still throws with `there_is_a_problem` and "ILLEGAL_STATE_EXCEPTION". Other callers of these APIs probably need the same renames and still need a check. A test should pin two things: a null save result produces that resource id and code, and a successful save returns the Uri.